UploadUtil fails to compile: it serializes the reference-text arrays and key points with a method called o on the serializer from GsonBuilderFactory.createBuilder(), and that method does not exist on the returned Gson. The upload parameters ref_text, rt and kp must still be produced as JSON array strings.

GsonBuilderFactory.createBuilder() now returns a standard com.google.gson.Gson, built with HTML escaping disabled. UploadUtil still calls o(...) on it in three places: when building ref_text from refTextV2, when building rt from the possibly Uri-encoded refTextV2, and when building kp from config.mKeyPointV2. The method that does this on Gson is toJson. EvaluateManager has already moved to the same type and uses fromJson where it used to call f. So the fix is to call toJson at each of the three sites and leave the surrounding logic alone. I could wrap the calls in a helper, but a rename matches what EvaluateManager did and is the smallest change.

The serialized strings still go through checkCastJsonArray, so I don't need to change anything there. One behaviour to keep in mind: because HTML escaping is off, characters such as < and & are written as they are, not as \u003c and similar escapes. Some other callers may still use the old method names, so I will search the module for them. A test should build the rt/kp params for both the Chinese and English configs and check that they are JSON arrays holding the expected strings.